The defense HUD scene is hard to read because many of its field names say the wrong thing. A flag called `paused` is really an input lock. A mesh called `background` is only a fading overlay shown during the finish pulse. `arrowSprite` shows the level digits, `pulseScale` holds an alpha, and `adPending` decides whether the result panel is drawn. Two public methods are named after ads or generic buttons when they hide the result panel and forward menu clicks. Each name should describe what the thing does, and the world and engine references should use the same names as the neighbouring panels. Behaviour must not change.

The scene keeps its GameWorld in `gameState` and its GameEngine in `screen`. The sibling panels being tidied alongside it, StatusBar and ProgressPanel, are settling on `world` and `engine`, so I want the same two names here. The other fields mislead more. `paused` is set by `lockInput`, cleared by `unlockInput` and `startLevel`, and checked only in `onButton` and `isInputLocked`. It has nothing to do with `world.isPaused()`, which is what actually hides the help button. Calling it `inputLocked` removes that collision.

The rest follow from how each field is used. `background` is a full-view GridMesh drawn only while `finishing` is true, and its alpha pulses, so it becomes `finishOverlay`. `pulseScale` is written straight into that mesh's alpha and moves between 0.4 and 1 at 0.0015 per ms, so it is really `pulseAlpha`. `arrowSprite` is a NumberMesh that `startLevel` sets to `levelIndex + 1`, which makes it `levelDigits`. `topPanel` is a CountdownBar, so it becomes `countdownBar`. `effects` only ever holds CoinFlyer objects and becomes `coinFlyers`. `adPending` gates `resultPanel.draw` in `drawContent` and is set in `onButton` and `openResultPanel`; the ad message is posted beside it but does not depend on it, so `resultShown` is the honest name.

Two public methods get renamed too. `clearAdPending` only clears that flag, so it becomes `hideResultPanel`. `handleButton` forwards to `resultPanel.onButtonClick`, so `onMenuButton` reads better next to `onButton`. These are called from outside the class. ResultPanel, which is renaming its own back-reference to `hud`, probably calls the hide method, and whatever routes menu input calls the other. I still need to find and update every caller before this compiles. The comment in `onButton` that names the hide method has to change with it.

I considered leaving the names and adding comments instead. The existing comments already explain the overlay and the lock, and the names still contradicted them, so renaming is the real fix. One trap comes from giving the fields the same names as the constructor parameters `world` and `engine`. A plain `engine = engine` would assign the parameter to itself and leave the field null. The constructor therefore has to write `this.engine` and `this.world`, and `resize`, whose parameter is also `engine`, has to assign `this.engine`. Inside `resize`, the layout calls use the parameter, which is the same object as before because the field was already set from it first, so layout is unchanged. Everywhere else in the class, `world` and `engine` then refer to the fields.

Nothing else should move. The LevelMode checks stay identical in `update` and `drawContent`. `isAllEffectsDone` still returns true for an empty list. The finish pulse still starts at 0, rising, and runs for at least 2000 ms before it can stop at its low turn. `startLevel` still clears the coin list and the lock. I will leave `isAllEffectsDone` and `addEffect` under their current names for now, since their callers live elsewhere. `leftSprite`, `bottomPanel` and `toolBar` can wait as well.

Since this is meant to preserve behaviour, tests should check the observable contract. After `openResultPanel` or a pause press, the result panel is drawn until the hide method runs. While `lockInput` is in effect, `onButton` ignores presses, and `startLevel` clears the lock. The overlay's alpha turns back once it reaches 1 or more and once it falls to 0.4 or less, after it has first risen, and `finishing` drops only after 2000 ms with the pulse turning upward at or below 0.4. A constructor test that the world and engine fields are non-null would catch the self-assignment mistake.